The query compiler exposes the same operations under several duplicate names, such as matches, compile, compileQuery and evaluateConstant, alongside the canonical ones. Callers mix these names, which makes the API confusing. The duplicate aliases should go, and every caller should use one consistent name for each operation.

RecordCursor filters records in four loops: collecting matches, counting them, finding the first, and checking existence. Each loop calls evaluator.matches(expression) on the current node. In QueryCompiler, matches is only a default method that forwards to evaluateBoolean. Since I am deleting that alias, along with compile, compileQuery, evaluateConstant and getContextObject, every call site has to switch to the canonical name. Here that means evaluator.evaluateBoolean(expression). The result is the same boolean from the same method, so the unref and add/count/break logic in each loop stays exactly as it is. I keep test, because the interface comment ties it to the ExecutionContext names.

Elsewhere the same cleanup touches other code. Function registrations move to bind, argument helpers move to evaluateBoolean, evaluateString and evaluateArgument, and argQueries becomes arguments. I still need to search the project for remaining uses of the deleted aliases, since any leftover caller will fail to compile. The existing cursor tests should cover these changes. A test should confirm that the filtered list, count, first match and exists give the same results as before, including when nothing matches.